In TemperatureItem, the constructor parameter for the Temperature is called `temp`. In code about temperatures that reads like an abbreviation for the measurement itself, or for "temporary". Give it a clear, descriptive name so the class is easier to read, and keep the behaviour exactly the same.

TemperatureItem takes a Context and a Temperature named `temp`. The init block uses that parameter only twice: it copies `serialNo` (falling back to an empty string when null) and sets `binding.text1.text` to the label. In a class full of temperature readings and a `Temperatures` result type, `temp` is ambiguous. Spelling it out as `temperature` removes the doubt. The parameter is a plain constructor argument, not a `val` or `var`, so it is not a property and the rename cannot leak outside init.

The one thing callers might depend on is a named argument, since Kotlin callers could write `temp =`. The change touches only this file, so I still need to search the project for constructions using that name before settling on it. Positional callers are unaffected. The rename changes no behaviour, so no new test is needed. Existing checks that the label and serial number are bound should still pass as they are.